Tests that wait on the main looper can hang until they time out. This happens when the app posts work with a delay, for example a refresh finishing or a debounced load. The waiting helper should let that delayed work run as real time passes, so those tests finish.

Today waitFor loops for up to 10 s of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are already due. Robolectric's paused looper keeps its own clock, and that clock does not move with System.currentTimeMillis(). So anything the app posts with a delay never comes due, and a condition that depends on it fails after 10 s. The new discovery tests probably hit this when waiting for the SmartRefreshLayout state to return to None or for a load-more to land.

I'll switch each pass to idleFor a short step of 20 ms, so the looper clock advances roughly with real time and delayed messages run. Advancing by a large jump instead would skip past timing the app relies on and could run timeouts early. The remaining risk is a delay longer than the 10 s window, which would still time out.

A test should pin down that a delayed post, such as the refresh finishing, is seen by waitFor. Existing waitFor callers should still pass.